Screen-size and dp-to-pixel conversions across the app go through several different DensityUtil classes in separate packages. Each module imports its own copy. We want all callers, including the status video list adapter, to use one shared density helper so sizing behaves the same everywhere.

Right now StatusVideoListAdapter sizes its cells with DensityUtil from app.lib.util.display. It takes the screen width, subtracts toPixels(2.0f) and halves the result to get itemWidth. Other classes import their own DensityUtil from packages such as lib.ui.widget.util, app.base.common.util and common.runtime.ext.util. Those copies name the same operation differently: dp2px, dip2px, dpToPx, dp. So the same conversion exists in several places, and the copies could drift apart.

I'm pointing every caller at the shared app.util.DensityUtil2. It has to expose getScreenWidth and each of the converter names the callers already use, including toPixels. That way this adapter only needs its import and two call sites changed, and the arithmetic stays the same. I'm keeping the existing method names instead of collapsing them into one, which keeps the edit mechanical across many files. I still need to check that DensityUtil2.toPixels rounds the same way the old helper did, so that itemWidth doesn't shift by a pixel. A test should pin itemWidth for a known screen width.